In the locate-command confirmation dialog of the location history screen, the local variables for the two buttons carry misleading names. The one bound to the cancel view is called yesButton, and the one bound to the ok view is called NoButton. Anyone reading the code gets the dialog's behaviour backwards. The names should match what each button does, consistent with the same dialog in the number-of-days screen.

This method inflates refreshlocationdialog and looks up two TextViews. The one found by R.id.canceltext is stored as yesButton, and its listener only dismisses the dialog. The one found by R.id.oktext is stored as NoButton, and its listener dismisses and then calls RefreshActions(). So the "yes" variable cancels and the "no" variable confirms. The behaviour is right, but the names say the opposite. A future edit could easily hook the locate command to the wrong view.

I'll rename them to cancelButton and okButton, following the view IDs, and use the same names in NumberOfDay's copy of this dialog so both read alike. I won't swap the IDs or the listeners, because what happens at runtime is already correct and only the naming is wrong. Both variables are locals used only inside this method, so nothing outside it needs updating. A test should check that tapping canceltext only dismisses the dialog and that tapping oktext dismisses it and triggers RefreshActions(). This pins down that the rename left behaviour unchanged.